The engine, the XML envelope builder and the adapter all pass and compare bare integers for the kind of operation being sent (register, unregister, begin/commit/rollback discovery, add/modify/delete object or link instances, send event), for the listener's response types, and for the "don't wait, async errors only" wait time of -1. Nothing in the code says what 4 or 1 means at a given call site, so it is easy to send the wrong code or mismatch sender and receiver. Every site should read by meaning, with the values on the wire and the behaviour exactly as they are today.

Right now the engine class switches on raw numbers in several places. When a listener response comes back, it checks the message type: 4 means a register response that carries a new session id, and 1 means an error response whose body is traced. In sendTransportData a wait time of -1 means send without waiting for a reply. getTidFromSession groups sending modes 1, 2, 6 to 12 as "use the current transaction id", 3 as "start a transaction", and 4 and 5 as "end it". sendData skips the tid lookup when the mode is 2. registerInstrumentation and unregisterInstrumentation pass 1 and 2, with -1 for the latter. The asynchronous handler forwards types 1 and 3 as errors and ignores 2 and 5. The only way to know what any of these mean is the surrounding comments.

The same codes are duplicated across files. The XML manager switches on the outgoing control value to pick an envelope, and the adapter calls sendData with literal 3, 4, 5, 6 and so on, plus -1. Caller and callee agree only by convention. The cause is simply that no shared names exist for these protocol values. I am giving each family a home that fits it. Sending modes belong on the engine interface, because that is the contract callers use with sendData and the engine class already implements it, so it can refer to them unqualified. Response types belong with the listener message class that parses them. The async wait value belongs with the transport, which decides how wait times are read.

I considered an enum for the sending modes, but sendData takes an int across a public interface, the XML manager switches on that int, and the adapter passes it. An enum would change signatures and serialized shapes for no gain. Static final ints are compile-time constants, so they work directly as switch labels. It also means the compiler will reject any pair of constants that collide in the same switch, which gives a small check that the mapping stays one to one.

The values must match the old literals exactly: register 1, unregister 2, begin discovery 3, commit 4, rollback 5, add objects 6, modify objects 7, delete objects 8, add links 9, modify links 10, delete links 11, send event 12. For responses: error 1, method invocation 2, response 3, register response 4, at-will discovery invocation 5. The async wait time is -1. The message-type numbers and the sending-mode numbers overlap, for example 4 is both a register response and commit discovery. So I have to take care that each switch uses the right family, not just the right value. The tid switch has to keep modify link instances in the "current transaction id" group, and the unregister check in sendData has to keep skipping the tid lookup.

The adapter's begin, commit, rollback and instance calls switch over to the interface names and the async constant. The XML manager's envelope switch also needs its labels renamed. Other files that call sendData or compare these values still need a look so none keeps a stray literal. Some comments still spell out numbers such as "mode 1" or "wait time -1". They remain accurate, so I can leave them for now.

A test should pin each constant to its old numeric value, since other processes depend on the wire values. It should also check behaviour on both sides. A register response still creates and stores a session under the returned id. An error response is still traced. An unregister still sends without a tid and without waiting. Begin, commit and rollback still toggle the transaction-active flag on the session in the same way.